The remote ad configuration cannot name the OPPO devices that are exceptions to the fake float window handling. The app's startup handling already expects to read such a list from the ad parameters. The value should be configurable remotely, so that devices can be added without shipping a new build.

AdParameters is a BaseAdsParameter. Each setting is a String var with a @JsonKey annotation and a default of "", for example qqGroupKey and feedbackUrl. The startup handler in AppEventHandler stores the parsed parameters on the app. It then calls getOppo11fakeFloatWindowExceptionDevices(), checks the result is not null, and tests whether it contains the model "CPH2239". For that to work, the parameters need a property under the config key "oppo11fakeFloatWindowExceptionDevices". I am adding it as one more annotated String in the existing block.

I am keeping it a plain String, not a list type. Every other setting here is a String, and the caller does a substring check on it. The "" default matters. When the key is missing, the handler gets a non-null empty string, so the null check passes and "CPH2239" is not found. The handler's match is case-sensitive and substring-based. Whether it should compare whole model names needs a separate look. A test should check both cases: a JSON payload that carries the key fills the property, and a payload without it leaves the property as "".